When someone opens a topic or a comments screen and leaves it before the service has answered, a request that then fails can still come back to the main thread and throw uncaught, which on a device ends the app. The tests have no way to reproduce this, so the crash goes unnoticed. Tests need a shared way to start a screen, hold its request unanswered, leave the screen, let the request fail, and then fail if anything escaped on the main thread.

Today the test base can sign in, read text and wait on conditions, and the stub service always answers. Nothing keeps a request in flight while a screen is destroyed, so a late failure never reaches a dead activity in any test. The screens probably post their error handling to the main looper without checking whether they are still alive. Under Robolectric, an exception there goes to the main thread's uncaught handler rather than failing the test, so I need to catch it myself.

In AppTestBase I'll add a helper that takes two runnables: one that sends and one that leaves. The helper points ixmetro.baseUrl at a loopback ServerSocket on a free port. That socket accepts the connection and never answers. Once the request is accepted, the helper runs leave and closes the socket, so the client sees a dropped connection after the screen is gone. An unanswering socket fits better than making the stub service fail, because a failure from the stub would arrive before leave could run. Accepting first also proves the request really went out. The accept timeout of 10000 ms keeps the test from hanging if nothing is sent. After that I restore the base URL to server.getBaseUrl(), then sleep and idle the main looper 40 times, 50 ms apart, so the failure can be delivered. For the whole run I swap in a handler that collects uncaught throwables. Afterwards I put the old handler back and assert that the collected list is empty.

TopicTest and CommentsTest will each open their screen through Robolectric.buildActivity, pause, stop and destroy it inside leave, and then assert that the activity is destroyed. The screens themselves still need a look so that they drop late failures.